The user version is checked and set with bare numbers (-1, 0, 1) all over the app, so it is hard to tell which number means concise and which means professional. Give these values readable names so the code says what it means and new checks are harder to get wrong.

Today `BuyCryptoViewModel.goExchangeAty` compares `getUserVersion()` to 1 and, once the tip is confirmed, calls `setUserVersion(0)`. The same raw 1, 0 and -1 show up in the splash, main, account, OTC, withdrawal, Flutter and React Native code. `AccountActivity` is the hardest to read: `isConcise` true is stored as 0, which only makes sense if 0 means professional. The numbers hide that meaning. I'll add named constants on `AppMk` for the default (-1), professional (0) and concise (1) values and use them everywhere.

The values stay exactly the same, so stored preferences and behaviour don't change. In particular, `isConcise` true still maps to the value 0. That mapping only reads oddly once it carries a name, and I'm leaving it as it is. The values don't change, so other callers in files I haven't touched still need to be found with a search. The test to pin down is that each constant equals its old literal, so nothing stored on a device is read differently after this.